Opening the app's notification settings from the permission module on Android 8.0 and above misbehaves. The intent carries the app's uid under the notification channel extra, which the settings screen does not expect. It can also fail when there is no current activity. The settings page should open reliably for the app.

For API 26 and above, the code builds an intent with ACTION_APP_NOTIFICATION_SETTINGS and sets EXTRA_APP_PACKAGE. It then puts the application uid under Settings.EXTRA_CHANNEL_ID. That extra is meant to be a channel id string, so passing an int uid there is wrong. The key that older settings screens read for the uid is "app_uid", so the uid belongs under that key. EXTRA_APP_PACKAGE stays as the main identifier.

The launch goes through mReactContext.getCurrentActivity().startActivity(intent). That throws a null pointer exception whenever no activity is attached. The intent already sets FLAG_ACTIVITY_NEW_TASK, so starting it from the React context itself is valid and avoids that null check. The pre-26 branch probably needs the same flag for this to work. checkPermissionFlag and mCallback are still set before the launch, so the lifecycle-based callback should keep working.

A test should check that the settings screen opens on API 26+ with the right package. It should also check that the callback still fires when the user returns.